Every GameMode subclass overrides draw, reset and handleInput, but each one names the parameters differently. draw uses newBoard or isNew, reset uses backwards or isNew, and handleInput uses k/l/r/d or a/b/c/d. These names say little, and some mislead. The same parameter should carry the same descriptive name in every screen and game, so readers can tell what each argument means without digging into the base class.

In this game-over screen, draw takes a boolean called newBoard. When it is true, the panel colors are reset to midGray and the winners are worked out, and the flag is passed on to super.draw. The flag seems to mark the first draw of a fresh frame or screen, not a new board, so I'll call it newFrame. reset(boolean backwards) only forwards its flag to super.reset and then clears scorePending. "backwards" gives no clue to the meaning, so I'll call it immediate, which matches my reading of how the base class uses it, though I should check that. handleInput(k, l, r, d) stands for the four player buttons and becomes player1 through player4.

This is a pure rename. The calls to super and the logic stay exactly as they are, so behavior cannot change. I'm applying the same names in MenuScreen, Connect4Game, SmileyMemoryGame, CapitalGame, AreaGame, CollisionGame and probably the remaining modes and GameMode itself, so the whole hierarchy reads consistently. Java overrides don't depend on parameter names, so nothing breaks if one is missed. A compile plus the existing game-flow checks is enough to confirm it, and there is no new behavior for a test to pin down.